Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 or 30. A reader has to remember which release each number means, and the comments that explain them can drift from the code. The checks should read as named Android versions, so the intent is clear on sight. Behaviour on every device must stay exactly the same.

In BiometricDeviceQuirks, four gates compare SDK_INT with raw numbers. isFingerprintFallbackDevice returns false unless the level is exactly 28. shouldHideFingerprintInstantly also requires exactly 28. shouldDelayPrompt requires exactly 29. shouldAssumeStrongBiometrics requires a level below 30. There is even a comment mapping 28, 29 and 30 to Android 9, 10 and 11, which shows the numbers are not self-explaining. I plan to swap each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: the equality checks stay equality checks, and the "< 30" check stays strictly below R rather than becoming "<= Q". The resource-array lookups are left as they are.

Hand-written helper constants would add a second mapping to keep in step, so I prefer the platform names. The same swap happens in many other files: N for 24, M for 23, O for 26, S for 31, TIRAMISU for 33, and the "in 26..28" range becomes O..P. One odd check in a locale helper compares against 116, which has no VERSION_CODES name, so I leave that literal alone. The old Android 9/10/11 comment here probably still needs a look to see whether it adds anything. Tests should pin down that each gate still fires only at the same levels as before. That matters most at the edges: 28 versus 29 for the equality checks, and 29 versus 30 for the strong-biometrics check.